The nearby charging station list has two problems. If a station comes back without a position, its distance is a text message instead of a number, and sorting the list then fails, so the user gets no list at all. On devices whose locale writes decimals with a comma, the formatted distances may not parse back as numbers either. Pulling to refresh can also leave the refresh indicator spinning when no location is stored yet or after the server replies. The list should always sort, nearest first, with unlocated stations at the end, and every refresh should finish.

The sort in updateView turns each distance string into a number with Double.valueOf and compares the results. Those strings come from GetDistance, which returns either a value formatted with DecimalFormat("##0.00") or the text "未能获取桩的位置" when the station has no coordinates. Double.valueOf throws NumberFormatException on that text, so a single station without coordinates breaks the whole sort. The formatter also picks its symbols from the default locale. Under a locale that uses a comma as the decimal separator it probably writes something like "12,34", which fails to parse the same way even for stations that do have a position.

I want to fix both ends. First, GetDistance should format with DecimalFormatSymbols for Locale.US, so the number string always uses a dot. The pattern has no grouping separator, so no other symbol can appear. Second, the comparator should go through a small static sortDistance helper that parses the string and returns Double.MAX_VALUE when parsing fails. Compared with Double.compare, text entries then sort after every real distance. I could instead drop unlocated stations from the list, but this list shows names, so those stations should stay visible at the end, not disappear. All text entries compare equal to each other, and Collections.sort is stable, so they keep the order the server sent. SearchResultActivity and SearchActivity have the same comparator and formatter, and they get the same helper so all the lists behave the same way.

For the refresh, the method that reads SHARED_LONGITUDE and SHARED_LATITUDE only shows a toast when either one is missing, and in that path it never tells mypulllist that the refresh is over. The task's onPostExecute calls updateView and also never ends the refresh. I am calling both onPullDownRefreshComplete and onPullUpRefreshComplete in each path, because either gesture could have started the load and ending one that is not running should do no harm. The calls in onPostExecute come after updateView, so they only run if updateView returns normally. With the sort no longer throwing, that should now be the usual case. I should still check whether updateView can throw for a null or failed result.

A test should cover a response that mixes located and unlocated stations: it sorts without an exception, the distances are in ascending order, and the text entries come last. A second test should run GetDistance under a comma-decimal locale such as Locale.GERMANY and confirm the output has a dot and parses. Finally, a pull-to-refresh with no stored location, and one after a server reply, should both leave the list no longer refreshing.